The listing-status checks used across the app are one-letter static calls on a class called er1 (er1.i, er1.g, er1.o and so on). Nobody reading GeneralFragment, the property list adapter, the map card or the property models can tell which status each call tests, so comments like "when the status check is false" stand in for meaning. Mistakes, such as swapping the pending and option-pending checks, are easy to make and hard to spot. I want every status test to say what it checks by name, with behaviour exactly as it is today.

Today every place that branches on a listing's status calls an opaque predicate on er1. In GeneralFragment, er1.i gates the schedule-tour prompt, the tours section flag for both email intents, the schedule-visit and schedule buttons, the DOM layout in premium content and the "days on HomeSite" text. updateStatusColor and the status-icon block in the details table run a chain of er1.g, er1.i, er1.m/er1.l, er1.n, er1.o, er1.q, er1.j and er1.p to pick a colour or drawable. The same calls appear in PropertyListAdapter, MapCardView, MlsFragment, and in Property and PropertyDetail for isLikeSold and isSold. The names are unclear, so the meaning has to be rebuilt from context each time.

From how each call is used I can tell what it checks. i guards coming-soon listings (the tour prompt comment says so, and it picks the coming-soon colour). g is active, m and l together are pending and option-pending, n is pending-continue-to-show, o sold, q withdrawn, j expired, p terminated, k like-sold. h only shows up in the adapter's active filter next to i, so I call it an active variant and leave its exact meaning to be checked against its body. I want a ListingStatus holder whose static methods carry these names (isComingSoon, isActive, isPending, isOptionPending, isPendingContinueToShow, isSold, isWithdrawn, isExpired, isTerminated, isLikeSold, isActiveVariant), each doing exactly what its er1 counterpart does.

I considered local wrapper helpers in GeneralFragment, or putting the checks on PropertyDetail. But the same predicates are called with plain strings in several classes, including the lowercased table value, so a shared static class with the same signatures is the smallest change. Every call site stays a one-for-one substitution and no caller has to switch to an object.

Order and grouping matter. In updateStatusColor sold has no branch of its own and falls to the final else, while the icon block checks isSold explicitly. I keep both chains in their current order and keep pending and option-pending joined by the same OR, so no status lands in a different branch. Case handling also stays as it is: the icon block still lowercases the value with Locale.US first, and the other sites pass getStatus() through unchanged. The new methods must treat null and mixed-case input the way er1 does now, whatever that is, because I am not changing it here.

Besides GeneralFragment, I update PropertyListAdapter, MapCardView, MlsFragment, Property and PropertyDetail, plus any other callers a project search turns up. Where er1 is no longer used, its import goes. GeneralFragment and PropertyListAdapter keep their er1 imports for now, and whether anything there still needs er1 deserves a look. The adapter's filter comment still names er1.h and er1.i, so it needs a look too, since it will no longer match the code it describes.

A test should pin the mapping down: for each status string the backend sends, plus null and an unknown value, each new predicate returns the same result as the er1 method it replaces. A test of updateStatusColor and the icon selection should also check that every status still resolves to the same colour or drawable, especially option-pending against pending-continue-to-show, and a sold status falling through to the sold colour.